In the "my cases" screen, the two header text views are held in fields with meaningless names, tv1 and tv2. Anyone reading the activity has to trace the setup code to learn that one shows the user's gender icon as its background and the other shows the user's name. I want these fields to have names that say what they display, so the header code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now MyCaseActivity looks up textView1 and textView2 from the com.cynerio.newlib layout and stores them in tv1 and tv2. Later, based on user.isMan(), tv1 gets either user_male_icon or user_female_icon as its background, and tv2 gets user.getName() as its text. So tv1 is really the user's icon and tv2 is the user's name. I'll rename the fields to userIconTv and userNameTv. The Tv suffix keeps the view type visible, which fits the other field names here such as listView.

The layout ids textView1 and textView2 are just as vague. Renaming them, though, means editing the layout resource, and it is probably shared through the library module, so other screens may use it. I'll leave the ids as they are and keep this change inside the one file. Both fields are private, so the rename can't break anything outside this class. I still need to catch every use inside it: the two findViewById assignments, the two setBackgroundResource calls and the setText call. There are no other references that I know of. Nothing about behaviour changes, so no new test is needed. An existing check should still pass: the header shows the correct gender icon and the user's name for both a male and a female user.